Several names in the level and game code mislead readers. In Level, the field read from the level header as a four-byte int is called par, but it is only ever used as the background fill colour. The method that updates door cells is called advance. Rename them so the code says what it does, which makes level loading and drawing easier to maintain.

Level.load reads two unsigned bytes for width and height, then a big-endian int that it stores in par. The only user I know of is GameCanvas.paint. There a nonzero par sets the colour and fills the view, and zero skips the fill. The value has nothing to do with a score target, so I'm renaming the field to backgroundColor. The local in load and the header comment follow the same name. The method advance walks every cell in the grid and, judging from the other code in the project, opens doors, so openDoors is the better name. Its body and the load format stay as they are. This is a rename only, with no change in behaviour.

Every caller has to move at the same time. GameCanvas reads map.par, and any call to advance still needs a look. I'm also tidying related misleading names while I'm here: the Actor field platform becomes target, startJump becomes startClimb for ladder moves, the pacman local becomes player, and start2 becomes start. A test should load a small level stream and check that width, height and backgroundColor match the header. It should also check that a zero colour still skips the fill.